The undo/redo history in the eraser screen is held in raw, untyped collections. The four key lists and the bitmap cache carry no element types, so every read needs a cast to String or Bitmap, both in the activity and in the background tasks and tests that touch these fields. The compiler cannot catch a wrong element type, and the build emits unchecked warnings. I want the history lists and cache to declare what they hold, so callers read keys and bitmaps without casts. Behaviour of undo, redo, back and restore must stay exactly as it is.

Today `eraserUndoKeys`, `eraserRedoKeys`, `extractorUndoKeys` and `extractorRedoKeys` are declared as raw `ArrayList`, and `bitmapCache` is a raw `LruCache`. Every reader casts: `(String) eraserUndoKeys.get(0)`, `(Bitmap) bitmapCache.get(key)`, and `(String) eraserUndoKeys.remove(0)` in `discardLatestEraserHistory`. The same casts run through the undo and redo handlers for both the eraser and the extractor, and through `undoEraser` and `undoExtractor`. Only strings ever go into the lists, and only bitmaps keyed by string go into the cache, so the types are known. They just aren't written down.

The fix is to give the fields their real types: `ArrayList<String>` for the four key lists and `LruCache<String, Bitmap>` for the cache. With those in place the casts at the read sites become redundant and I drop them. The construction sites in the else branches that create fresh lists become `new ArrayList<>()`. The restore path already uses `savedInstanceState.getStringArrayList(...)`, which returns `ArrayList<String>`, so it assigns cleanly with no change. That is probably why String is the right element type and not something broader. I could have widened the fields to `List<String>`, but the restore assignment and the existing callers pass concrete `ArrayList`s, so keeping `ArrayList` is the smaller change.

The wider change is in the classes that read these fields. `EraserPushTask` takes a raw `ArrayList redoKeys`, copies it into a raw `droppedKeys`, and iterates with `Object` plus a cast. Once the fields are typed, I type that constructor parameter and its field as `ArrayList<String>` and loop over `String`. `ResetMaskTask` does the same kind of iteration over its own `droppedKeys`, so it gets the same treatment. `InitialLoadTask` casts `eraserUndoKeys.get(0)` and `extractorUndoKeys.get(0)` before passing them to `ImageStore.file`, and those casts go away. The tests `EraserHistoryTest` and `OpenPictureTest` also cast, or copy into raw lists, and I clean those up to match. Where `LruCache` is constructed and filled, I should check that it uses the parameterised form and that any `sizeOf` override matches the `String`/`Bitmap` signature. That code still needs a look.

One subtlety is `extractorUndoKeys.remove(extractorFirstKey)` and `eraserUndoKeys.remove(eraserFirstKey)`. With a `String` argument these keep resolving to `remove(Object)`, not the `remove(int)` overload, so behaviour is unchanged. In `discardLatestEraserHistory`, `remove(0)` still removes by index and now returns a `String` directly. Null handling stays the same: a cache miss still returns null and falls through to the disk decode in `undoEraser`, `undoExtractor` and `discardLatestEraserHistory`. The redo and undo button handlers still only draw when the cached bitmap is non-null.

Behaviour should not change at all. This only removes casts that always succeed at runtime today. The risk I want to rule out is that some path puts a non-String into a list or a non-Bitmap into the cache. With typed fields the compiler would now reject that, so a clean build is itself the main check.

For tests, the existing history tests already cover what matters: undo followed by a new stroke clears the redo keys and deletes their files, back drops the newest state for good, the key lists survive `recreate()`, and opening a picture leaves one undo key per list with its file present. They should pass unchanged apart from the cast removal. I don't think new tests are needed, but these should keep asserting on the actual key strings so a regression in what the lists hold would still show up.